Some local names in the main activity and the image stack are hard to read. The MediaStore query helpers each hold the images content URI in a variable spelled "allimagessuri". The drag listener calls the front image view "v1", right next to the drag target parameter "v". The image stack's private touch listener class is named "OnTouchListener", the same as the Android interface it implements. Please rename these so each name says what it holds, fixing the spelling and the clash. Behaviour should not change at all. This is a readability cleanup to make future edits less error-prone.

Three query helpers in the main activity, getImagesForIteration, checkImagesCountInDatabase and getImagesCountInDevice, each get a ContentResolver and put MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local called allimagessuri, then pass it to cr.query. The name is all lowercase and has a doubled "s" that looks like a typo, so it reads badly in three places. I'll rename it to allImagesUri in camel case, which matches the rest of the file.

The drag listener, MyDragListener.onDrag, starts by taking mImageView.get(0) into a local named v1. The method's parameter is already called v, the view that gets the drag event. The two meet in ACTION_DROP handling: userChooseTrash(v) gets the drop target, and v1.performClick() fires the front image's click when the drag ends at mScreenCenter. With names that close, it's easy to swap them by mistake. Calling the local frontImage makes clear it's the top image of the stack, the one hidden on ACTION_DRAG_STARTED and shown again only while mPickedEntries is not empty.

In the image stack class, the private inner class OnTouchListener implements View.OnTouchListener and is set on imageViews.get(0). Inside that class, a bare OnTouchListener means the inner class, not the framework interface, which is confusing. Renaming it StackTouchListener fits with the existing StackShortClickListener set on the same view, and the setOnTouchListener call has to change with it.

The code suggests a larger cleanup: the same URI local is built three times, so I could turn it into a single field or constant. I'm not doing that here. The goal is pure renaming with no change in behaviour, and a rename per method keeps each helper readable on its own and easy to review. A shared constant can come later if the query code is refactored.

Edge cases are limited, but one matters. frontImage is captured by two anonymous Runnable instances posted with frontImage.post(...). Renaming doesn't change that it's assigned once and never reassigned, so it stays effectively final and the captures still compile. I have to update every use in onDrag, the two post calls, the two setVisibility calls inside the runnables, and performClick, and leave v untouched wherever it really means the drop target. For the URI, both the declaration and the cr.query call in each of the three methods must change together. Other files that touch these names probably need a look too, though the inner class is private and the locals are method-scoped, so nothing outside should depend on them.

Since nothing should change at runtime, the main check is that the project builds. A test or manual pass should show three things. The month image lists and counts from the query helpers are unchanged. Dragging still hides the front image at start, trashes or keeps on drop, and treats a drop at the screen centre as a click. The front image comes back only while picked entries remain. Touch handling on the top stack image should also still log its motion events, which shows the renamed listener is still attached.